The e-statement fragment no longer compiles against the current Fragment API. Across the app, the base fragment callbacks now take a non-null LayoutInflater and View, and the context and view accessors are nullable. The fragment's overrides still declare nullable parameters, and it passes a nullable context where a non-null one is expected. It needs to build and behave as before: the statement list shows, and the card appears once the menu loads.

Right now eStatementFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Both signatures stop matching once the framework declares those parameters non-null. It also builds TigoAppeStatementAdapter from the nullable context property. In render it reaches list_statements and cardview_statement through the nullable view. The sibling fragments (LastTransFragment, ReverseTransFragment, TigoAppSelfCareFragmentOld) hit the same breakage. I want to fix them all the same way so the screens stay consistent.

I'll make the override parameters non-null. I'll pass requireContext() to the adapter and use requireView() in render, instead of sprinkling !! or safe calls. A safe call on the view would quietly skip updating the adapter and showing the card, which would hide a real lifecycle problem. requireView() fails loudly instead. render casts the adapter that onViewCreated sets up, and presenter.bindIntentions runs at the top of onViewCreated, so I should probably check that render can't fire before the view exists. The leftover inflater?.inflate now makes a redundant safe call. It's harmless, so I'll leave it for this change. To test, open the e-statement screen and check two things: the list fills and the card becomes visible when listeStatementMenu is non-null, and a null menu list leaves both the adapter and the card visibility untouched.